The sensing dialog for the weight-type check observation tab always shows the camera sensor button as enabled with its normal icon, even on a device with no back camera. A user can pick a sensor that cannot work there. The camera option should look disabled and refuse taps when no back camera is available, while still appearing as an option. The dialog should also not keep its button and image views alive after its view is torn down.

Today the camera button always gets setEnabled(true), is made visible, and is given R.drawable.ic_camera, no matter what hardware the device has. I plan to tie both the enabled state and the icon to a hasBackCamera value. That value is probably already worked out elsewhere in the dialog, and I still need to check where it is set, so that it is ready before this block runs. I am keeping the button visible rather than hiding it, so the layout stays stable and the user can see that the option exists but does not apply. The disabled look uses R.drawable.ic_camera_disabled, and I need to confirm that drawable exists. One edge case: a saved mode of 6 can still set choosedSensorMode to 6 on a device with no camera. The highlight logic that follows should not show a disabled button as selected, and that needs a look.

Separately, the dialog holds fields such as ImageSmartBack, ImageButtonCamera and the other sensor buttons. These outlive the view across DialogFragment view recreation, so I am clearing them in an onDestroyView override. Any callback that touches them afterwards must handle null. A test should check that the button is disabled and uses the disabled icon when hasBackCamera is false, and is enabled with ic_camera when it is true.